In the playback-time adapter, wherever a course's progress records (`rect`) are handled, the list is checked for being non-null and non-empty, and then checked again for being non-empty just inside. The second check can never be false, but it adds a nesting level to already deep blocks: the history label in the bind method and the video-bean setup in the click handling. I'd like the redundant check gone so these blocks are easier to read and review. The behaviour must stay exactly the same. The same cleanup should go into the sibling screens that copy this pattern.

Both places in the adapter follow the same shape. They guard with `rect != null && rect.size() > 0`, then immediately test `rect.size() > 0` again, and only then loop over the entries. The inner test adds nothing, because the outer condition has already established it. When `rect` is null or empty, control goes to the existing else branch, and that branch is not nested inside the inner test. So the fix is to drop the inner `if` and move its loop up one level. Nothing else in either block needs to change.

In the bind path, the loop reads `lecture_at` and `total_at` for each entry. A non-empty `total_at` overwrites `live_duration`. It then asks `XMathUtil.pronum` for a percentage. "0" hides `history_schedule`, "NaN" also hides it, and any other value sets the text to "已看" plus the value plus "%" and makes it visible. In the click path, each entry is checked with `OtherUtils.isNumeric`. A ratio strictly between 0 and 1 percent stores "1" in `setStrTimes`. Otherwise the `pronum` result is stored, and the resume time is 0 for "100" or `lecture_at` for anything else. `live_duration` then takes the numeric total. A non-numeric total sets the resume time to 0 and `live_duration` to 0. I'm keeping all of this exactly as it is, including the explanatory comments. The only difference is indentation.

I considered going further. I could pull the progress calculation into a shared helper, since the sub-1% rule and the "100 resumes from 0" rule show up in several classes. I could also tighten the odd `TextUtils.isEmpty(live_duration+"")` test. I'm leaving both alone on purpose. A helper would change call structure across several screens and needs its own review. Reworking conditions would mean behaviour changes hidden inside a cleanup that is meant to be pure. Keeping this a purely structural change means a reviewer can check it by confirming the loop bodies are identical apart from indentation.

The edge cases to keep in mind are all preserved, and that is the point. A null or empty `rect` still reaches the else branch. With several entries, each pass still overwrites the label and the bean fields, so the last entry still decides what is shown. `Integer.valueOf(total_at)` is still called on the same inputs in the same order, so any exception it can throw today is thrown the same way after the change. I need to be careful when moving the braces. The bind block has an `else` that hides the label when the `pronum` result is "0", and a second `else` for the outer emptiness test. Each must stay attached to its original `if`.

The same doubled check appears in `YWCollectCourseListActivity` and in `YouNewCourseHistoryTwoAdapter`, in their `rect` handling for the video info objects. I'm applying the identical flattening there: same guard, same loop body, one level shallower. Other screens probably copy this pattern too. A quick search for the nested `rect.size() > 0` would be worth doing, but I won't change anything beyond these spots without looking first.

For tests, I want to pin down the observable results, so that a later refactor cannot quietly change them. In the bind path, a "0" result and a "NaN" result should both hide the label, and another value should show "已看" plus the number plus "%". In the click path, a sub-1% ratio should store "1". A "100" result should give a resume time of 0. A partial result should resume at `lecture_at`. A non-numeric total should give a resume time of 0 and a duration of 0. A null or empty `rect` should take the else branch. Running these before and after the change should give identical results.